Parsing a Youku page for a single video or film crashes because the page has no episode count. A series page whose episode requests fail, or return no episodes, never finishes parsing. Both should return normally: details without episodes, or an empty episode list.

Today `Get` reads the episode count with `regular(CONTENT, "episodeLast: '(.*)',")` and passes the result straight to `Integer.parseInt`. When the page lacks `episodeLast`, `regular` returns the string "null" and the parse throws `NumberFormatException`, so films and single videos never parse. I'll check for "null" first and treat it as zero. Zero stays below the `episodeLast > 2` threshold, so no episode list is built and the title and other fields still come back. Catching the exception would also hide a malformed value, so the explicit check reads better.

The second problem is in the series loop. It appears to pick the next page from how many episodes it has collected. If a request throws `IOException` or a page adds nothing, the next pass asks for the same page, and the loop probably never ends. My plan is to break as soon as a pass leaves `c` equal to `i`. I still need to confirm that `i` is the count at the start of the pass and `c` the count after it.

The test should pin down two cases. A Youku page with no `episodeLast` must still give its title. A page with `episodeLast: '5'` and a `showid`, with no reachable network, must return an empty 剧集 array. That second run should go on a daemon thread behind a timeout, so a hang fails the test rather than stalling it.